When a download finishes, the completion receiver opens the file as an Android package no matter what it actually is. A PDF, image or other file is then handed to the package installer. The receiver should open each downloaded file using the MIME type the download manager reports for it. It should still treat the file as a package when no type is known.

Right now the receiver asks DownloadManager for the MIME type through getMimeTypeForDownloadedFile and then throws the answer away. The TextUtils.isEmpty(mimeType) call stands alone as a statement, so its result goes nowhere. Both setDataAndType calls then hardcode "application/vnd.android.package-archive": the one guarded by SDK_INT >= 24 and the else one. That hardcoding is the cause. Any download that isn't an APK gets sent to the installer, and isIntentSafe probably either fails to match or routes it to the wrong app.

I'll turn the orphaned check into a real fallback. The code computes a type that uses the reported MIME type when it is non-empty and otherwise keeps the APK type, so the existing update flow still works when the manager returns nothing. Both branches then use that type. The branches are now identical apart from the permission flag, but I'm leaving the branch structure as it is. A test should check that a reported type such as "application/pdf" ends up on the intent, and that a null or empty type falls back to the package type.